The sign-in screen no longer builds after the shared preference, view-model and listener code moved to Kotlin-style properties and non-null callback signatures. Every sign-in path (normal login, deep-link return, continuing as guest, and a guest's order lookup by order and mobile number) should keep working as before against the updated shared code, with no change in behaviour.

Right now `initView` clears the guest flag through `preference.openAsGuest`, and the guest card sets it the same way. The guest order lookup passes a single block that calls `getGuestMyOrder` with the QAR and Qatar strings, the order number and the mobile number to `orderViewModel.apiCall`. The two `ResponseListener` objects handed to `deleteAndSendNewDeviceToken` override `onResponse(response: Any?)`. The shared layer has changed under this screen. The preference flag is now exposed as the boolean property `isOpenAsGuest`, in the same way `isArabic` became a property elsewhere. `ResponseListener.onResponse` now takes a non-null `Any`, so the nullable overrides no longer match. The view model's `apiCall` now expects a lambda that returns a list of suspend blocks, probably so one call site can start several requests.

The fix is to follow those signatures here rather than add compatibility overloads back into the shared code, which would keep two ways of doing the same thing. For the order lookup I wrap the existing `getGuestMyOrder` call as the only suspend block in a one-element list, so exactly one request still goes out with the same arguments. The deep-link and dashboard navigation inside the listeners stays as it is. A test should check that opening the screen resets the guest flag to false and that tapping the guest card sets it to true. It should also check that a valid order lookup triggers one `getGuestMyOrder` request with the currency, country, order number and mobile number passed through unchanged.